The phone-boost fragment's helper classes are hard to read. PhoneBoostServiceConnection uses placeholder names such as phoneBoostFragment, componentname and ibinder, which hide what each value is. Give them meaningful names that match the rest of the fragment's helpers, and keep behaviour exactly the same.

PhoneBoostServiceConnection keeps a final reference to PhoneBoostFragment. In onServiceConnected it sets fragment.bound to true and stores the service from the ServiceBinder it casts the IBinder to. In onServiceDisconnected it clears that reference. The code works. The trouble is the naming: the constructor parameter phoneBoostFragment, and the callback parameters componentname and ibinder, are lowercase throwaway names. They don't follow the ServiceConnection convention of name and service. I'm tidying the sibling listeners the same way, including AppCheckChangeListener, ConfirmCleanClickListener and AccessibilityGuideClickListener, so this class should match them.

I'll name the constructor parameter fragment, the same as the field, and assign it with this.fragment so the field that the parameter shadows is still the one assigned. I'll use name and service for the callbacks, and update the cast so it reads ((ServiceBinder) service). Nothing else changes. The bound flag, the cast, and the order of assignments stay as they are, so a test only needs to confirm that connecting sets bound and boostService and that disconnecting clears them, as before.